The paged list screen no longer fits the shared screen and canvas API that the other screens now use. Its command handler, key checks, drawing entry point and calls on list items, the tutorial overlay and the build portrait still use names those classes no longer provide. As a result the screen does not build, and any override that kept its old name would simply never be called. The screen should behave exactly as before: open over the previous screen, move the selection, page through tabs, zoom in detail mode, run its commands and draw its grid and soft keys.

Right now PagedListScreen talks to the old API. In show it saves Launcher.screen as parentScreen. Its commands go through handleCommand(int, int). Arrow handling, in both detail mode and grid mode, asks Launcher.isKeyDown with 4, 6, 2 and 8. Drawing happens in render(Graphics), which paints parentScreen, draws each item with ActionTarget.draw, draws the portrait with Build.portrait.drawFigure, and ends with super.render. One command branch also calls Launcher.overlay.loadSteps(Build.steps).

The shared classes now use other names. Launcher keeps the active screen in currentScreen and offers isKeyPressed. Metrics.show sets Launcher.currentScreen and then calls enter. Metrics.activate sends commands that have neither listener nor action to handleAction(id, data), and ActionTarget.activate sends its fallback to Launcher.currentScreen.handleAction. The base drawing method is paint(Graphics), which draws the soft-key labels, and ActionTarget draws itself with paint(g, x, y).

The failure is worse than a compile error. Even if the old names still resolved, handleCommand and render would become ordinary methods that nothing overrides. Commands would reach the empty base handleAction and do nothing. The grid would never be drawn, because the frame loop calls paint. So I have to rename the overrides to handleAction and paint, not only the call sites. I also need to make sure the paint signature matches the base exactly, since a mismatch would quietly stop the grid from drawing again.

I could add forwarding methods under the old names in Launcher and the base classes instead of touching this screen. The rest of the code has already moved to the new names, though, and keeping both would leave two ways to do each thing. It would also do nothing for the overrides, which only take effect if their own names change. So I'll update this file directly. The overlay and portrait calls become showStepG and draw. showStepG is an unclear name, so I'll check that it is really the step loader the old loadSteps call reached.

Order in show matters. parentScreen has to be read from Launcher.currentScreen before super.show() runs, because Metrics.show overwrites that field with this screen. If the order were reversed, the screen would record itself as its own parent. paint would then call parentScreen.paint on itself and recurse forever, and going back would lead nowhere. The existing comment already says show must run before update, render, dispatchKey and goBack, and that still holds. The new paint has to keep calling parentScreen.paint first and super.paint last, so the parent shows through and the soft-key labels end up on top. The early return before super.paint stays as it is.

isKeyPressed reads keyPresses, a separate array from keyStates. That probably makes it edge-triggered rather than level-triggered. Zoom and cursor movement may therefore step once per press instead of repeating while a key is held, and I want to confirm that this matches how the other screens handle arrows.

A test should open this screen from another one and check five things: the parent is still painted underneath, and going back returns to it. Left and right move the selection and switch page at the edges. Up from the top row selects the tab bar. Activating a bare command reaches this screen's switch. Items and the portrait are drawn in their grid cells.